The offline-maps activity, which lists countries and regions to bind, is written against one-letter names. It extends a class called e, sets up its toolbar with ab.c, ab.b and ab.a, and builds and reads its HTTP request with a(), h() and f(). Nobody can tell what these calls do without digging into the libraries, and the rest of the project calls the same things by their real API names. The activity should read like the rest of the project and behave exactly as it does now.

Right now NewBindActivity extends a superclass named e, imported from android.support.v7.app. In onCreate it fetches the support ActionBar and calls c(true), b(true) and a(...) with the offline-maps string. Later it builds an OkHttp Request with Builder().a(url).a(), calls httpClient.a(15, TimeUnit.SECONDS) for what its comment says is a 15-second timeout, and in onResponse reads the body through response.h().f(). The newer code, such as SearchGlActivity and ConfigService, already uses AppCompatActivity, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, Request.Builder().url().build() and response.body().string(). So this class is the odd one out, and its single-letter calls are the whole problem.

I'll swap each call for its readable counterpart. The superclass becomes AppCompatActivity, and c/b/a on the ActionBar become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The builder calls become url and build, the client call becomes setConnectTimeout, and h().f() becomes body().string(). The order I match letters to methods matters. I'll keep c→setHomeButtonEnabled and b→setDisplayHomeAsUpEnabled, though SearchGlActivity calls them in the other order. The one I'm least sure of is the timeout. The comment only says "timeout", and I read it as the connect timeout, which I should confirm against the OkHttp version we use. The URL, the language choice and the runOnUiThread posting all stay as they are.

Other activities may still use short names too, so I'll probably need to search for more. A test should check the screen still works as before: the toolbar shows the offline-maps title with an up button, the request goes to the same URL with the current language, and a successful response body still reaches the list on the UI thread.